When an entry is saved (or edited) and I go back to the customer's transaction screen, a "Sale saved" or "Payment saved" snackbar appears, and its action shares that entry's receipt. If I leave the screen while that snackbar is still up, for example to open the customer form, the same snackbar appears again when I come back. That makes it look as if the entry was saved twice. Each saved entry should show its snackbar once only, even if the screen is left and re-entered while the snackbar is visible.

TransactionDetailScreen takes the route's saved entry as a `SavedTransaction?` plus a callback that clears it. The screen is meant to clear that state once the entry's snackbar has shown. The trouble is probably in the timing. If the screen calls the callback only after `showSnackbar` returns, leaving the screen cancels the coroutine while the snackbar is still up. The callback never runs, the route keeps the saved entry, and the screen shows the snackbar again when it is composed anew. I need to confirm where the call sits in the screen's effect.

The fix is to consume the saved entry once its snackbar is being shown, not once it is dismissed. That means clearing it as soon as the snackbar launches, or in a path that still runs on cancellation. Either way, the entry is gone before the user can leave. The action has to keep sharing the receipt of the entry it was raised for. So the entry's data must be captured locally before the route state is cleared.

The existing behaviour must still hold. A second entry saved while the first one's snackbar is up replaces it with its own snackbar, and that snackbar's action shares the second receipt. The test keeps that check and then goes further. It saves the sale again, as an edit would, and waits for "Sale saved". It then removes the screen from composition and requires the saved state to reach null. After putting the screen back, it waits for "Record payment" and drains the main looper. It then asserts that "Sale saved" is not shown, and the test name changes to `each_saved_entry_shows_its_snackbar_once`.